Across the Pokédex entry screens, including Gloom, each view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant, because findViewById already returns the type it is assigned to. They add noise and draw "redundant cast" lint warnings on every screen. The lookups should be written without the casts. Each screen must behave exactly as before: same views, same fonts, same click behaviour. The cleanup should be applied consistently to all the similar activity classes.

In onCreate, Gloom looks up its area, data, cry and home TextViews, the gloomdata ImageView and the background RelativeLayout with findViewById. Each result is cast explicitly. Inside the area and data click listeners, gloominfo is looked up and cast to ImageView the same way. With the current support library, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. That makes every one of these casts redundant. They are leftovers from when the method returned a plain View.

The fix is to remove each cast and leave the declared variable types as they are. Inference then picks the same type the cast used to force. I won't switch to view binding or a shared base activity here. Those are bigger structural changes, and the goal is a no-behaviour-change cleanup. The only edge case is a lookup whose declared type doesn't match the actual view in the layout. Both the old and new forms would fail with ClassCastException at runtime, so nothing changes there. The final modifiers on gloomdata and background stay, because the listeners capture them.

The same pattern repeats in Lapras, Koffing, Krabby, Magmar, Magikarp and probably the other entry activities. I'll apply the edit uniformly, keeping each file's existing indentation style. Any remaining casted lookups in the parts of these files I'm not touching still need a look. The main check is that everything compiles under the project's compileSdk and support library version. A quick smoke test of one screen should confirm that the area and data taps still swap the image and the fonts still apply.